The expandable item base class behind the product-details variant and topping pickers has a reworked API, and the checkable variant group no longer builds against it. The group's custom check-style layouts for item types "13" and "24" and its titles for variants and toppings must keep working. Options that fit the current filter should show as available rather than as picked, and the option the shopper chooses should show as checked. Without this, the product details screen cannot show or drive its variant choices. The ingredient category group needs the same treatment.

Today `CheckableVariantItem` extends `BaseItemViewModel<T>` and relies on that class's earlier vocabulary. The constructor passes a `CheckMode` (multi or single checkable, from `isMultiple`) with a starting index of -1. It overrides `getItemLayout` and `getGroupLayout` so that type codes "13" and "24" get `simple_expand_child_check_layout` and `simple_expandable_group_type_2_layout`, and it overrides `getTitle` to give Variant and Toppings names. Its two helpers walk `getItems()`. `selectMatching` sets each child's `selected` flag from whether the option is in the filter list. `selectOption` clears `highlighted` on the previous `selectedIndex`, sets it on the matching child, and moves the index.

The base class now speaks of a group and its children. The mode is a `SelectionMode`, the hooks are `getChildLayoutRes`, `getGroupLayoutRes` and `getChildTitle`, the children come from `getChildren()`, and a child exposes `enabled` and `checked`. None of the old overrides match anything now, so they no longer override, and `@Override` fails to compile. `IngredientCategoryItem` is in the same position and gets the same treatment, including `getChildSubtitle` for its price line.

I bring this class onto the new names and leave its behaviour alone. The type-code checks and the revamp-server branch for Variant titles stay as they are. The fallbacks still go to the base class through the renamed super calls. I keep both layout overrides keyed on the same pair of codes so that group and child layouts stay matched. I could keep the old names as thin forwarding methods, but with more than one subclass moving at once that only leaves two names for every hook.

The flag mapping needs more care than a plain rename. In `selectMatching` the filter list holds the options still compatible with the current picks. That fits `enabled` (available) much better than a selection state, and the new child model seems to model it that way. In `selectOption` the single chosen option maps naturally onto `checked`. Two things still need a look. First, `selectOption` reads `getChildren().get(this.selectedIndex)` before any match sets the index, and the constructor starts it at -1. Second, the loop accepts children whose value is a `Variant` but then casts them to `VariantOption`, and I have not confirmed that this cast is sound. I am not changing either here, but both are worth a separate look.

A test should build a group with "13", "24" and some other type code and check which layout resource each returns for group and child. It should check child titles for a Variant on both server modes, for Toppings, and for a plain fallback. It should check that `selectMatching` marks only the filtered options as enabled. And after selecting an option from a valid starting index, exactly one child should be checked and `selectedIndex` should point at it. The product-details view model and anything else that calls these helpers probably needs a quick build check as well.